The customer search adapter, like several other paged adapters in the app, extends an unclearly named paging base class, m1_2. It reads items through a cast of an opaque field, L, to another unclear type and calls a method a on it. That ties the adapter to internals nobody can read or rely on. The adapter should sit on the standard public paged-list adapter API. Item lookup and view-type behaviour should stay as they are.

Today CustomerListAdapter in the search package extends m1_2. Its constructor calls super(DIFF_CALLBACK, 0), and the second argument's meaning is unclear. In both getItemViewType and onBindViewHolder it fetches the Section at a position by casting the field L to f and calling a(i). All of that relies on names with no readable contract. One rename on the paging side would break the adapter, and a reader cannot tell what L or a do.

The public PagedListAdapter offers the same things in readable form. It has a constructor that takes the diff callback, and getItem(position) returns the item or null when the item is not loaded. So I switch the superclass, call super(DIFF_CALLBACK) and use getItem everywhere the cast appears. I won't keep a thin wrapper around m1_2. That would preserve the opaque dependency I'm trying to drop. I also need to drop the extra 0 argument, and I should check that PagedListAdapter's one-argument constructor gives equivalent behaviour.

The null handling must not change. getItemViewType still throws when the Section is null rather than falling back to a default type. onBindViewHolder keeps its existing null check. The other CustomerListAdapter variants and ExpenseHistoryAdapter use the same pattern and need the same treatment so that no caller of m1_2 is left behind. A test should submit a paged list of header and row Sections, then assert that getItemViewType returns each section's type and that binding dispatches correctly. A placeholder position should still throw in getItemViewType.